The user-profile model and its sibling models no longer build against the version of the MVP framework library the app now depends on. They still expect the repository manager under its old interface name and still call its old method for getting Retrofit services. Every model that creates API calls, for uploads, binding, updates and SMS codes, must compile and work again. The request parameters and endpoints each model uses must stay as they are, so app behaviour does not change.

Right now UserDetailModel imports IRepositoryManager, takes it in its constructor and hands it to CustomBaseModel together with Gson. Each API method calls mRepositoryManager.obtainRetrofitService(AppService.class); all but uploadImage first build their params and run them through encodeParams. That covers uploadImage with the multipart file part, both bindMember calls, and updateMember with the optional headImg. The library now exposes the repository manager as com.jess.arms.b.g, and it fetches the service through a method named a. The names are unclear, so I will spell out the type in full rather than import it, which makes the dependency easy to spot. CustomBaseModel probably now exposes the manager as a field called repositoryManager instead of mRepositoryManager. I still need to check that this field exists and is visible to subclasses.

I could add a small adapter that brings back the old interface and method names, so the models stay untouched. That adds a layer which only forwards calls, and it would hide which library API is really being used. I would rather have the models call the library directly. The fix is mechanical: change the constructor parameter type, drop the unused import, and replace each service lookup. The params, encodeParams and the AppService endpoint stay the same.

The same edit applies to the sibling models: UpdateMemberInfoModel, SignItemModel, SettingModel, SignDetailModel, UpdatePhoneModel and UpdatePasswordModel. CustomBaseModel's constructor and the dependency-injection modules that build these models also need a look, so the types agree. A test should mock the repository manager so that a(AppService.class) returns a mock service. It should then check that each model method calls the right endpoint with the expected encoded params. Examples are the "file" part name in uploadImage, headImg being left out when it is empty, and the md5-hashed password in UpdatePasswordModel.